On the onboarding screen, tapping a role button should also start loading the faculties and teachers that the next step lists, so that list has data to choose from when it appears. Today the role button probably only records the role, leaving that step without its data.

The role button's click is remembered in the composer. It is rebuilt only when `changedInstance(viewModel)` or `changed(role)` reports a change or nothing is cached. The cached value is an `OnboardingRoleAction` built from `viewModel`, `workMode` and `role`. I still need to confirm exactly what that class does, but the list after the role choice needs the faculties and teachers loaded. I'll replace it with an inline `Action` that calls `viewModel.loadFaculties()` and then `role.setValue(workMode)`, returning `Unit.INSTANCE`. Keeping the work in the screen makes the two steps visible in one place instead of hiding them in a separate class.

Loading first means the fetch is already running when the role change recomposes into the list. Note that `workMode` is captured but is not one of the remember keys. Each tap reloads, which seems acceptable. I should check whether `OnboardingRoleAction` has other callers before dropping it. A test should pin down that one tap calls `loadFaculties` once and sets the role to the tapped `workMode`.